The response class used for paged product lists is named `ConfigResponse`, which misdescribes it. It actually holds a page of `Product` entries plus paging data. Reviews similarly come back as `CartResponse`. Callers casting results in the presenters are easily misled. Please rename these types so their names say what they carry.

In `CategoryPresenter.onServiceResult`, the 304 case casts `result.data` to `ConfigResponse` and reads `response.products`. That class is documented as one page of `Product` entries under `data`, with paging from `BaseResponse`. Nothing in it is about configuration, so the name is simply wrong. The same type backs the product endpoints in `RennetorApi`: `getProducts`, `getProductsFromCategory`, `getSearchedProducts` and `getLatestProducts`. It is also used in the request service callbacks, in `ShopPresenter` (302/303), in `ProductSearchPresenter` (305) and in the test helper in `ShopTestBase`. The review endpoint has the same problem, since it returns `CartResponse`.

I am renaming the class to `ProductListResponse` rather than adding a new class beside it. A parallel class would leave two identical shapes, and the old misleading name would stay in use. The serialized field `data` and the `products` member stay as they are, so JSON parsing does not change. In this file only the import and the cast in case 304 need updating. Every other reference across the project still needs a sweep. Compilation is the real check here. An existing Gson-based test helper such as `product(name)` should keep deserializing the first product through the renamed type.